The radar map test opens the map directly instead of reaching it the way a user does, by launching the app for a place and tapping the Radar tab. It also never exercises the frame slider on the radar timeline, so dragging the slider to another frame could stop updating the map without any test noticing. The test should enter the map through the Radar tab and, after checking playback, move the timeline slider to a different frame and confirm that the map is told to show that frame.

Today the radar test starts with `launchMap(ankara)`, which probably jumps straight to the map screen. It then checks the leaflet URL, waits for `window.initMap`, taps "▶" and waits for `window.setRadarFrame(6)`. That covers loading and playback but skips two things a user does: reaching the map through the tab, and scrubbing the timeline by hand. I want the test to launch the app with `launchApp(mapOf("place" to ankara.key))`, wait with `compose.awaitSettled()`, and click the Radar node. There may be other "Radar" text on screen, so I match on `hasText("Radar")` combined with a `SemanticsMatcher.expectValue` on `SemanticsProperties.Role` equal to `Role.Tab`. After that, `openMap(app)` and the existing assertions run as before. I still need to check that `launchMap` has other callers before deciding whether to keep it.

For the slider, I want to find it by its semantics, not by position. Once playback has reached frame 6, the slider should report `ProgressBarRangeInfo(6f, 0f..17f, 16)`, which means value 6, range 0 to 17, and 16 steps. I match that with `hasProgressBarRangeInfo` and use `onAllNodes(...).onFirst()` in case more than one node carries it. Before scrubbing I click the node whose text contains "Radar Oynatılıyor", which is probably the playing-state control, so that pausing stops the animation and it cannot overwrite the frame I set. Matching the exact range info also fails loudly if the frame count or current frame changes.

I then call `performSemanticsAction(SemanticsActions.SetProgress) { it(9f) }` and wait with `view.await` for the script `window.setRadarFrame && window.setRadarFrame(9);`. That fixes the contract that a user scrub is forwarded to the web map as the matching frame index.